The OTP screens in the card flows, including the session-expired screen, each hard-code their own code length bounds: a cap of 8 characters on the input and a minimum of 6 trimmed characters before submit is enabled. If the allowed OTP length ever changes, every screen has to be found and edited, and they can drift apart. The bounds should be defined once and shared by all these screens.

In this fragment, etOtp gets an InputFilter.LengthFilter(8), and afterTextChanged enables submit when the trimmed text is at least 6 characters long and isVerifyLoading is not true. Other OTP fragments carry the same literals: CardTransferPermissionFragment, OtpVerifyAddressFragment, WepodOtpFragment and ConfirmCardNumberByOtpFragment. A local constant in each file would just repeat the problem, so I want one shared definition. I'll reference Validation.OTP_MAX_LENGTH and Validation.OTP_MIN_LENGTH from the card.home package, and replace the literals in all of these fragments at the same time. I need to check that Validation exists there and holds 8 and 6. If it doesn't yet, it has to be added.

The behaviour must stay the same. It is still a >= comparison on the trimmed length, and the loading check in this fragment is untouched. The existing comments still say 6 and 8, so they stay accurate only while the constants keep those values. A test should pin this down: with the loading flag off, five characters plus a trailing space keeps submit disabled, six characters enables it, and a ninth character is cut off by the filter.